Market-quote (行情) requests for server type 202 cannot work today. Nothing registers a coder for the HQ protocols: time-share, K-line, rankings, sectors, the watchlist and its device sync, new-stock subscription info, the financial calendar, and the Stock Connect holdings ranking and T+ data. When one of these requests is sent, the coder lookup returns null at runtime. I want every one of these protocols to be encoded and decoded like the ones already active, so the quote screens and watchlist sync work end to end. The unrelated groups that are currently disabled, such as news, personal and alerts, should stay disabled.

`ProtocolCoderInit` fills `protocolCoderMgr` with one explicit `putCoder(protocolClass, coder)` call per protocol. At the moment only a small set is live, such as the SMS register, upgrade state and PING coders. Every HQ registration is commented out, and so are its imports. That covers FS, FB, QHFB, PX, ZZZQ, QHPX, ZX, FSZH, QHFSZH, the old PX, DATA, BK, LINK, NewCodeList, PY, KX, KXZH, QHKXZH, the six ZXGTB sync protocols and GGTED. It also covers `HQCXGCXProtocol` (财经日历), `HQNewStockProtocol` (新股申购) and the two 港股通 protocols `HQGgqqProtocol` and `HQGgqqTDataProtocol`.

The comment in the file states the failure mode plainly. A missing line is not a compile error; it only shows up as a null from `getCoder`. The new `HQServices` and `UserStockServices` builders wrap exactly these protocol classes into `NetMsg`s aimed at server type 202. So as soon as anything calls `hq_kx`, `hq_px` or `zxgtb_upload`, the network layer reaches for a coder that was never registered.

The fix is to restore the imports and the `putCoder` calls for the HQ family and the few HQ-prefixed protocols scattered further down. I keep the explicit list instead of scanning the package or registering lazily from the service classes. Every other protocol in this file is wired the same way, and a flat list lets me see what is active at a glance. Lazy registration inside `HQServices.msg` would also tie coder setup to whichever service happens to run first. That would be easy to miss for protocols sent by other paths.

The accompanying coder classes are trivial subclasses of `HQJsonCoder` (for example `HQKXProtocolCoder extends HQJsonCoder<HQKXProtocol>`). Those files and the rest of the coders referenced here have to exist, or the imports fail to compile. I still need to confirm that the ones not in front of me, such as the PX, ZXGTB, GGTED and CXGCX coders, are present.

Some edge cases are worth thinking about:
- Order: the file's comment says order only matters when a class is registered twice. Each class appears once in this list, so the order I restore is irrelevant.
- HQPX: `HQPXProtocolOld` is a separate class from `HQPXProtocol`, so both coders coexist. Callers pick one by the class they construct. `HQServices` imports both.
- Shared coders: each coder instance is created once and shared across all requests of its type. If `HQJsonCoder` or any HQ coder keeps per-request state in fields, concurrent quote requests would interfere. I should check `HQJsonCoder` for instance fields before relying on this.
- Scope: I deliberately leave the `wo`, `zx` and yujing registrations commented out. Those are unrelated features and are not part of this work.

A test should build the manager through this init and assert that `getCoder` returns non-null for every HQ protocol class, and for `HQCXGCXProtocol`, `HQNewStockProtocol`, `HQGgqqProtocol` and `HQGgqqTDataProtocol`. It should also assert that `HQPXProtocol` and `HQPXProtocolOld` resolve to distinct coder types. A round-trip encode of a request built through `HQServices.hq_kx` or `UserStockServices.zxgtb_add` would catch a coder that exists but is wired to the wrong generic type. A check that a still-disabled protocol, such as `ZXXGZXListProcotol`, returns null would pin the scope, so later edits don't silently widen it.